View lookups across the app refer to view IDs through R.ViewIds rather than R.id, the standard place Android puts generated view IDs. This affects the view binding classes and the adapters and activities that call findViewById. The references should resolve against R.id so each binding's bind method finds its child views and reports the correct missing ID on failure. Until every site agrees on R.id, these classes can't be relied on to build or to locate their views.

In this binding's bind method, each child lookup first assigns a resource ID to the local id. It then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, so the error message can name the view that was not found. Every one of those assignments reads from R.ViewIds: actionsLayout, btnDone, btnReplay, btnStart, imgCam, overlayLayout, surface_camera and textCountDown. Android generates view IDs as the nested class R.id, so these references point at the wrong class, probably one the generated R does not provide.

The fix is to point each assignment at R.id and keep the field name unchanged. That keeps surface_camera as-is, since the comment notes the binding field surfaceCamera comes from that resource name. I could keep a shim class named ViewIds, but that hides the mismatch and drifts away from what the resource compiler produces. Using R.id directly is the conventional and least surprising choice. The control flow stays exactly as it is: the labeled block, the null checks and the id bookkeeping.

The same substitution has to happen everywhere else R.ViewIds appears. That includes sibling bindings such as ActivityThankyouBinding, ItemIdProffBinding and ActivitySplashBinding, and direct findViewById callers like PlayerAdapter, HomeItemAdapter and CertificatePreviewActivity. A project-wide search for remaining R.ViewIds uses still needs doing. A test should inflate the layout and check that bind returns non-null views. Against a layout missing one view, bind should throw with that view's resource name.